On the national ID step, a status result delivered to the result handler makes it fail. The payload now comes as a KYC domain model rather than a plain string, and the handler still casts it to a string. The status should be resolved from the model so the flow routes to the right next screen.

In its action-2 branch, NationalIdResultHandler casts p1 to String and passes it to PaymentMethodState.valueOf. It then branches on the resulting ordinal: 1 and 5 open the nationality dialog, 2 opens next of kin, and anything else stays put. The producer now hands over a KycDomainModel, so the String cast throws before any routing happens.

I will keep the ordinal routing as it is and only change how the state is obtained. The cast becomes KycDomainModel, and valueOf maps it, which needs the KycDomainModel import. GenderResultHandler's action 1 uses the same valueOf(KycDomainModel) conversion and imports lp.PaymentMethodState, so I should check which PaymentMethodState this file resolves to. The comment still says the status arrives as an enum constant name, so it probably needs rewording too. A test should call invoke with action 2 and models that map to ordinals 1, 2, 5 and one other value, and check that each opens the expected dialog or stays put without a cast failure.